Several jobs that the measurement side hands to the shared action runner never do their work. The kernel's async init does not build the consent, app metadata, event store and uploader components, so the kernel never reports itself initialized and its getters have nothing to return. A delayed task's timeout never fires its task. Screen changes never reach the bound measurement service, and a service disconnect goes unhandled. These jobs need real bodies so that starting AnalyticsManager leaves a working kernel, and so that screen views and service disconnects behave as a host expects.

ActionRunner.run switches on its kind and casts owner and arg to whatever that kind expects. Kind 8 already has a body: it runs a host's Runnable on the engine's worker. Kinds 2, 3, 6 and 7 have no case of their own, so the jobs queued under those numbers probably do nothing or drop into whatever fallback the switch has, which I still need to look at. The measurement classes already create these runners, so the jobs are queued but their work is missing, not their scheduling.

Kind 3 matters most. AnalyticsManager.create queues it first on the worker with the AppMeasurementConfig as arg. It has to check that it is on the worker, then build DeviceAccountState, AppMetadata2 (from config.installTime), EventDatabase2 and ServiceUploader in that order, call initialize on each, and store them in consentHolder, appMetadata, sessionHolder and attributionHolder. After that it calls metadata.finish() and sets initialized. Each initialize probably bumps pendingCount, so comparing manager.counter with pendingCount.get() catches a component that was built but never started. A mismatch is logged as an error, not thrown, so init still completes. I keep the construction inline rather than adding an init method on AnalyticsManager, because every other kind already lives in this dispatcher and the fields it writes are reachable from here.

Kind 2 is DelayedTask's timeout, with the owner being the task and the arg a ComponentProvider. If the current thread fails the settings executor's isOnMainThread check, the runner re-posts itself through executor.execute and returns. The name is unclear, but it is what answers true on the worker. Once on the worker, the task is still pending only while lastScheduled is non-zero. I clear lastScheduled before calling runTask, so a cancel that already zeroed it turns the timeout into a no-op. Kind 7 passes the connection's owner and the ComponentName straight to ServiceUploader.handleServiceDisconnected, which keeps the disconnect logic inside the uploader.

Kind 6 sends the current screen to the uploader's service. A null service is logged and the job returns. A null screen is how "no screen" gets sent, as 0L with null name and origin. Otherwise I send creationTimestamp, name and origin along with the context's package name; either way I then call scheduleNextUpload. MeasurementService's methods now declare RemoteException, so the call has to sit in a try block. A refused call is logged with the exception rather than passed up, because a lost screen event should not kill the worker.

The imports for these measurement types and for ComponentName and RemoteException come with this. The kernel test should pin down the init: after create and one queued no-op on the worker, initialized is true, the metadata, config, upload and attribution getters are non-null, and counter equals pendingCount. A screen-view test through the dispatcher can then cover the kind 6 path.